When a video is still downloading and the user leaves the screen, for example by switching apps or, from API 24, stopping in multi-window, the finished download builds and starts the player in the background. Returning to the screen before the download ends can also try to play the remote address instead of waiting. Playback should start only while the screen is in the foreground, and should resume from the downloaded file once the user comes back. Saved instance state should also keep the framework's own view state.

Today the handler's download-complete case calls preparePlayer with the local path as soon as the message arrives, whatever the lifecycle state. If onPause (API 23 and below) or onStop (API 24 and up) has already released the player, a new one is built behind the user's back. It can play unseen and is not released until the next pause or stop. The local path is also never stored, so onResume still passes the old videoPath to preparePlayer. While the download is pending that is probably the remote "http" address. I plan to keep a foreground flag. It turns on in onResume and turns off in the same SDK-gated branch that releases the player, onPause for SDK_INT <= 23 and onStop above that. That way it matches exactly when the player is expected to exist.

The handler always stores the downloaded path in videoPath and only prepares when active. onResume prepares only if videoPath no longer starts with "http", so a pending download is left for the handler to finish. This assumes videoPath is non-null by onResume, which I should confirm in onCreate. I also add the missing super.onSaveInstanceState call. A test should finish a download while the activity is stopped and check that no player exists, then resume and check that the player uses the local path. A second test should resume before the download ends and check that no preparation happens until the message arrives.